The shared helper methods are named inconsistently: some use a "get" prefix, some use vague verbs, and the same job goes by different names in different screens. Examples are AppUtils.getMarketType and the request-registration call addAutoRequest. A reader cannot tell what a call does from its name. We want these helpers renamed so each name says what the method does, with every caller across the app updated to match. Behaviour must not change: market lookups, permission checks and auto-refresh registration should work exactly as before.

Level2Fragment asks AppUtils.getMarketType(code) for the market type in five places. Three are the argument-reading paths that set the marketType field. One is the local in isFlagEnabled, which checks bit 7 of AppState.permissionFlags when the type is 1. The last is the value passed to minuteWordsView.setCategory. The request builder also calls addAutoRequest(packet) when register is true, stores the packet in autoRequest, and otherwise calls sendRequest(packet, false).

This is a rename only. Each call keeps its argument and its place in the code, so the logic around it stays the same. In the first path, the lookup still runs before the `if (code != null)` check. Whatever the helper does with a null code, it will keep doing. I could leave deprecated aliases under the old names, but two names for one method is the confusion I am trying to remove. I would rather update every caller at once.

The registration call needs care. KlineFragment calls its registration through a cast to WindowsManager, while this fragment calls it unqualified. The two are probably separate methods, one on the fragment base and one on the activity, so each call site has to point at the right new name. The other AppUtils callers across the project need the same sweep: tracking, saving the watchlist, URL building, volume formatting and null-to-empty conversion. Otherwise the build breaks. The compiler will catch any missed site. Beyond that, a test should confirm that the market-type values for sample codes are unchanged, that isFlagEnabled still follows the permission bit, and that the register path still keeps the packet in autoRequest.